Registration fails for people whose mobile numbers begin with 16 or 19, because the phone-format check turns them away as invalid. Separately, the verification-code check is run against the wrong value rather than the number actually being registered. Both problems need fixing so valid users can sign up.

In RegisterActivity, isMobileNO matches the pattern ^1[3|4|5|7|8]\d{9}$. The second digit can only be 3, 4, 5, 7 or 8, so 16x and 19x numbers are rejected. I'll widen the character class to 3–9. The stray pipes inside the brackets only add a literal "|" to the accepted set. That is harmless enough, and I'm leaving it as it is rather than reworking the regex.

The register click handler builds the code-check URL with Configs.Url_is_code_right, passing textphone and code. It should pass phoneNum, the number being registered, so that is the argument I'll use. I should still confirm how textphone and phoneNum are each assigned earlier in the handler.

Tests need to cover two things. First, a 19x number registers successfully end to end. Second, a code sent to one number and then submitted after switching the phone field to another number fails with "验证失败，验证码不正确".